Across the app's fragments, the Volley error handlers decide whether to refresh the login token by comparing the response status code against the bare number 401. The literal is repeated in many places and its meaning is only clear to someone who remembers HTTP status codes. GoodsListFragment has four such checks. I want these checks to compare against a named "unauthorized" status, so that readers can see the intent and the same value is used consistently everywhere. Behaviour must not change in any way.

In GoodsListFragment there are four onErrorResponse handlers that compare volleyError.networkResponse.statusCode against 401. One of them builds a TokenRefresher bound to the fragment and calls refreshTokenWithFallback(context). The other three call the static TokenRefresher.refreshToken(context). The first two also have other branches, such as a toast for a missing response or a data_fail message. The literal works, but it is a magic number scattered across many fragments.

I could add a project constant or a helper such as an isUnauthorized(VolleyError) method. The JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED, though, and its value is exactly 401. Using it needs only an import and swaps one int for an identical int. This keeps each edit small and self-evident. A helper would change the structure of every handler, and the handlers differ in their null checks and else branches, so folding them together risks quietly changing behaviour. I am not doing that here.

The value is a compile-time constant, so the comparisons, the null guards, the else branches and the toasts all stay exactly as they are. The only addition to the file is the java.net.HttpURLConnection import. The same mechanical substitution goes into the sibling fragments: DistributionIndexFragment, HomeFragment, HomeFragment2, MessageFragment, CategoryFragment, MyFragment2, CartFragment, and probably others. Each gets the same import. I should grep for any remaining "== 401" so the project ends up consistent. No new test is strictly needed. If one is written, it should assert that a VolleyError carrying a 401 response still triggers the token refresh, and that other status codes still take their existing branches.